The draw-ad loader for the Kuaishou network does not work. Every state variable in its control loops, and in the loader's static initializer, is set to an empty string, so each switch sees the same value and the code never gets to the branch it means to reach. Calls to load, the draw-ad callbacks, onError and receiveBidResult either spin forever or never deliver success or failure to the mediation layer. The interstitial loader and init class have the same defect. I want each flow to reach its intended steps again, so that ads load, errors are reported, and nothing hangs.

Every method here, plus the static block, is a while(true) loop that switches on state.hashCode() XOR a fixed mask and moves forward by assigning a new state string. At present the entry values and the transition values are almost all "", and "".hashCode() is zero. So each switch computes one constant no matter which step it is on. Even the ternaries that are supposed to branch, such as KsAdSDK.getLoadManager() != null, list.size() == 0, iterator.hasNext(), ad != null, list != null and loadManager != null, give "" on both sides. The branch result is thrown away. At best the loop lands on one fixed case over and over. More likely it falls to default and spins without end on the calling thread or the posted runnable.

The root cause is that the state strings no longer tell the states apart. The only thing the switch sees is the hash. So each assignment needs a string whose hashCode, XORed with that loop's mask, gives exactly the case label the step should go to next. That covers the entry value of every loop, each transition after callLoadFail, callLoadSuccess, drawAds.add, iterator.next and list.iterator, the two sides of every ternary, and the values that jump out to an outer labeled loop. I will keep the masks and case labels as they are and only supply the right strings. The alternative would be to rewrite each method as plain if/else and a for loop over the list. That would be easier to read, but it is a far bigger change to behaviour-critical code across several classes, and the loop layout already encodes the intended order. The strings I choose will look unclear. What matters is their hash, not their text.

A few details need care. Where two steps go to the same place, they must get the same string. Both callLoadFail(9999, …) and callLoadSuccess(drawAds) should move to one shared exit state. The assignments after drawAds.add, after list.iterator() and at the tail of the dispatch block all go back to the same iterator-check state. Assignments that reset to "" inside cases that act as catch-alls can probably stay as they are, because they only send the loop back through the same check. I will leave them alone rather than guess a target. The empty byte arrays passed to StringDecoder.decrypt for the 9999 message are a separate question that still needs a look. The runnable inside load shadows the outer state variable, so each of the two needs its own start value.

The static initializer needs a string that reaches case -1201564122 so that it breaks out. Otherwise class loading itself never ends. receiveBidResult needs a valid entry value too, along with its later transitions in the part of the method not covered here.

The same repair probably has to be made in the interstitial loader (isClientBidding and what follows it) and in the init class (getNetworkSdkVersion, initializeADN and its thread), along with any other loaders for this network. Their loops are built the same way and are stuck for the same reason.

Tests should check the following. Loading the class returns. load with no load manager reports failure and does not hang. An empty or null list from onDrawAdLoad gives callLoadFail with code 9999 exactly once. A list of ads gives one callLoadSuccess holding one KsDrawExpressAd per non-null entry, and null entries are skipped. onError passes its code and message through unchanged and returns. isClientBidding returns true only when getBiddingType() is 1 and the client-bidding flag allows it. Each of these tests should run under a timeout, so that a wrong state string shows up as a failure and not as a hung build.